The address search activity tests repeat the same stubbing, launch and field lookup in two tests, and the no-match test probably already covers the successful search on its way to an empty list. One test should cover both outcomes, so there is less duplicated setup to keep in step.

Right now findsAddressesByKeyword stubs an "order" address ("Haeundae-ro 100", zipcode "48099"), starts AddressSearchActivity, finds the edit field, types "Haeundae", fires IME_ACTION_SEARCH and waits until the screen shows the address. aKeywordWithNoAddressEmptiesTheList starts with the same stub, launch and findEdit. To show a list being emptied, it most likely fills it first with the same search and then searches a keyword with no match. If so, the first test is a strict subset of the second. The other suites are being cleaned up the same way: repeated setup in the Genuine and Cart tests moves into shared helpers.

A shared helper would add little here, because the two tests share their whole opening and not only their setup. So I will fold them into one test that keeps the name findsAddressesByKeyword and runs the fuller body. Its doc comment will describe both outcomes: the found addresses appear, and a keyword with no match empties the list with no error. I still need to confirm that the remaining body really searches "Haeundae" first and waits for "Haeundae-ro 100". If it does not, that wait has to move into it, or the found-address check is lost.